The view binder for NetAllocationInfoDetailActivity passes raw integer resource ids, such as 2131298372, to every findRequiredView and castView call. Those numbers are only valid for one particular build of the R class. As soon as resources are added, removed or reordered, the ids shift and binding quietly points at the wrong view or fails at runtime. I want each binding in this activity's binder to refer to its view by resource name so it keeps working across resource changes. The other detail-activity binders need the same treatment.

Right now the bind method in NetAllocationInfoDetailActivity$$ViewBinder looks up fourteen views: tv_num, tv_net, tv_type, tv_code, tv_name, tv_brand, tv_spec, ll_spec, tv_model, tv_weight, tv_count, tv_date, tv_state and tl. For each one it calls finder.findRequiredView and finder.castView with a hard-coded integer id, then casts the result to TextView, LinearLayout or TitleLayout and assigns it to the target field. The label strings like "field 'tv_num'" already name the view. Only the id argument is a bare number that says nothing about which layout element it means.

The cause is simple: those integers are whatever aapt assigned in one build. R ids are not stable. Adding one drawable or one id anywhere in the app can renumber everything after it. A mismatched id then does one of two things. It makes findRequiredView throw because nothing in the layout has that id, or, worse, it finds an unrelated view and the cast throws ClassCastException or binds the wrong widget without any error. Using R.id constants lets the compiler resolve the correct value every time.

Each id needs to be written as R.id plus the name, for example R.id.tv_num. The file currently has no R import, so I'll import com.elneto.esh.R. The AllocationDetailActivity binder spells the fully qualified com.elneto.esh.R.id instead, probably because an R from another package (it uses R.id.container) is already in scope there. Here nothing like that conflicts, so a plain import keeps the calls readable and matches what the AccessoryInStorage and AllocationOutStorage binders do. I'm not switching to the annotation processor or to runtime lookups by name. That would touch the build setup. Name-based lookup would also cost reflection at bind time and lose the compile-time check that the id exists.

I need to map each number to its name correctly, and the label string in each call gives me the name directly. The id names happen to match the field names here. That is not always true: in AllocationDetailActivity, fixedIndicatorView maps to indicator_view. So I'll take the id name from the layout rather than assume it from the label string, which holds the field name. The final lookup reuses the source variable for the TitleLayout tl. That quirk stays as it is. I only change the id argument, and source is not read after that call.

The other detail-activity binders get the same change, each with its own import or qualified reference. I also need to confirm that every name, including ll_spec, tv_net and tl, exists as an id in the layout this activity inflates. If any is missing, the build fails, which is the early failure I want instead of a runtime crash.

A test should open the activity, or inflate its layout, and run the binder. It should check that every target field is non-null, has the expected class (TitleLayout for tl, LinearLayout for ll_spec, TextView for the rest), and has the id of the matching R.id constant. A second assertion should check that two distinct fields, such as tv_num and tv_net, never point to the same view, since that is exactly how stale numbers go wrong.